The shared KML helper object is called KmlWriter2. The name suggests a second version of KmlWriter, the waypoint writer. It isn't one. It is a grab bag of KML helpers: namespace declarations, line and circle styles, schema fields, track, route and waypoint extended data, KMZ packing, and coordinate parsing used by the importer. The misleading name makes callers and readers guess wrongly about what it is for. The object should get a name that says it holds shared KML utilities, with every writer, exporter and the importer updated. Behaviour stays exactly the same.

KmlWriter2 is a Kotlin object that the Java writers reach through INSTANCE. KmlTrackWriter takes the root kml tag's namespaces and URIs from it, along with lineStyle, the green and red circle styles, the simpleArrayField entries for the "schema" Schema, and writeTrackData for each track. TrackKmlExporter, KmlRouteWriter, KmlWriter and the three KMZ exporters use it the same way. The Kotlin KmlHandlerFactory calls parseCommaCoordinates and parseSpaceCoordinates on it directly when importing. So it serves both writing and parsing, and the "2" in the name describes neither.

I'm renaming the object to KmlUtils and moving its file to match. This fits the class comment "Helpers for writing and parsing KML fragments" better than any writer-style name. I considered splitting the parsing helpers out into their own object, since the importer is the only Kotlin caller and only parses. That would change more than needed, and the shared formatting options would probably have to be duplicated or shared. A pure rename keeps every method signature and body untouched.

In KmlTrackWriter the job is mechanical: swap each KmlWriter2.INSTANCE for KmlUtils.INSTANCE and leave the arguments and surrounding XmlWriter calls alone. Some things look odd but must stay as they are, because this rename is not the place to change output. One is the doubled lineStyle() call. Another is that the style IDs "sh_grn-circle" and "sh_red-circle" are hard-coded. The others need the same edit: TrackKmlExporter, including its comment about where the namespace declarations come from; KmlRouteWriter; KmlWriter; KmlZipTrackWriter; RouteKmlExporter; WayPointKmlExporter, including its javadoc; and KmlHandlerFactory. Kotlin callers drop INSTANCE, Java callers keep it. Any imports of the old name, and any remaining mentions in comments or other modules, still need a search so nothing is left pointing at KmlWriter2.

Since behaviour should not change, the useful test is a comparison. Exporting the same TrackSet, Route and WayPoint should produce byte-identical KML and KMZ contents before and after the rename. That covers the namespace attributes on the root, the style blocks, the schema fields and the gx data. A round trip that imports an exported KML with gx:coord and comma-separated coordinates should still give the same points. Beyond that, a clean compile is the main check that every reference moved.